The app shelf adapter does not work as it stands. Thumbnails go through an image helper instead of the image library the project uses. The click and focus handlers ask the view holder for its position through an unclear call. Each app should show its title and load its picture. A click should report that app's current position to the listener, and focus should record it the same way.

Right now `MyAppAdapter` loads each thumbnail through `ImageRequester.with(context)`, chaining placeholder and `override(thumbWidth, thumbHeight)`. The click listener and the focus listener both read the position from `holder.e()`, a method whose meaning is unclear. I want Glide itself, with the same builder chain, because its `load`, `placeholder` and `override` match what is already written. That makes it a straight swap of the entry point, and the `ImageRequester` import goes away. For the position, `RecyclerView.ViewHolder.getAdapterPosition()` is the standard way to read where a holder sits at the moment of the event. That is what the listener and `focusedPosition` need, and the binding index captured at bind time can go stale. The null-or-empty URL guard around the load stays as it is.

The adapter relies on `common.AppItem` exposing `getTitle()` and `getImageUrl()`, so that class comes in alongside, filled by Gson. A Robolectric test should bind two items into a real `RecyclerView` with a `LinearLayoutManager` and check that the second holder's `tv_title` reads "Radio". It should then click `iv_thumb` and check that the listener receives 1. The test items carry no image URL, so the guard skips the Glide call entirely there.